When the set of seize adapters on the recycler adapter is replaced, a view type can end up resolved against whichever adapter now sits at the same position in the list, not the adapter that asked for it. Headers or item views from one adapter can then be built by, or recycled into, another. Each view type should always belong to the adapter instance that produced it.

Right now a view type is identified only by the pair of seize adapter index and the adapter's own type, stored in mViewTypes. onCreateViewHolder turns that back into an adapter with mSeizeAdapters.get(key[0]). That is only correct while the list never changes. After setSeizeAdapters swaps in different adapters, index 0 may refer to a new adapter while RecyclerView still holds view type ints and pooled holders from the old one. A matching key then returns an old view type id, and creation goes to the new adapter, which may inflate a different layout or hand over a header that belongs elsewhere. I still need to check whether setSeizeAdapters also resets mViewTypes. Even if it did, renumbering types under RecyclerView's existing holders would be just as risky.

My fix is to record the adapter instance next to each key in a parallel list, mViewTypeAdapters. A cached type is reused only when the key matches and the adapter is the same instance (identity, not equals). onCreateViewHolder takes the adapter from that list instead of indexing mSeizeAdapters. A stale type keeps pointing at its own adapter, and a replacement adapter gets fresh ids. The two lists must always grow together. The cost is that types for discarded adapters stay in the lists, so repeated swaps grow them. A test should swap in a new adapter at the same index with the same own types and assert that it gets a different view type and that holders are created by the new adapter.